Looking up a source node by its scId is slow when many workspaces are loaded. The provider asks each workspace in turn, through that workspace's own lookup, until one answers. This costs more with every workspace, even when the scId exists nowhere. When the database keeps a scId index, I want the lookup to use it: answer at once when the scId is unknown, and otherwise go straight to the record. Databases without that index should behave as they do today, including finding nodes that live only in a workspace's air.

Today findStatelessNodeByScId takes a snapshot of fDefs under the lock. It then loops over the definitions, calling findUriByScId on each, and falls back to findAirNode before moving on. When no workspace knows the scId, every definition is still asked. The index entries are written by ValueScId.onPersist. It stores the record's identity under the scId, removes the entry when the value is removed and the entry still holds that record's identity, and defers the write with runWhenPersistent for records that are not yet persistent. So the database manager under WspOdbSchema.MGRKEY_SCIDINDEX maps each scId to an ORID.

I fetch that manager through callInDb and cast it to IIndexMonoDbMgr<String, ORID>. If it exists and has no entry for the scId, I return null right away. That is the big gain for unknown ids, but it assumes the index is complete. A database created before the index existed, or records whose deferred put never ran, would now miss nodes, so this needs a look. If the index yields a RID, each definition resolves it with findUriByRid instead of findUriByScId. I probably need to check that findUriByRid exists and that it returns null or an empty string for a foreign RID. That is why I treat an empty URI as "not here". When the index is missing, the old per-workspace path stays as it was. The air check is kept in both cases, but when the index exists and has no entry, air nodes of that scId are never reached. That also needs a look.

Tests should cover these cases: an unknown scId with the index returns null; a known scId resolves to the right workspace's node; a database without the index still finds tree and air nodes; and a removed node's scId no longer resolves.